The Paytm SDK's LoginActivity uses Java 8 lambdas and method references for its button click handlers and network response callbacks. The SDK, like its other classes such as NetworkManager and EasypayBrowserFragment, needs to compile without Java 8 language features, so that apps whose toolchain does not enable them can still build and use it. The login screen should keep working exactly as it does now. Sending the OTP, validating it, and then fetching the balance must behave the same, and only the language level the code depends on should change.

Right now LoginActivity wires the send-OTP button to sendOtp() with a lambda. It wires the validate button to a lambda that posts an OtpValidateRequest through NetworkManager.post, with this::onOtpChecked as the callback. sendOtp and onOtpChecked likewise pass this::onOtpSent and this::onBalance to NetworkManager.post. All of these are Java 8 constructs, so this class probably fails to compile once the SDK is built below that source level. I am doing the same conversion across the SDK, including the Volley listeners in NetworkManager and the click handlers in EasypayBrowserFragment.

I could turn on desugaring or a lambda backport in the build instead, but that puts a requirement on every consumer's toolchain. Writing plain anonymous classes works everywhere and does not change behaviour. Each click handler becomes a View.OnClickListener. Each network callback becomes a NetworkCallbacks.ResponseListener whose onResponse(String) just forwards to the existing private method, so I need to import NetworkCallbacks. The subtle point is `this`: inside an anonymous class it means the listener, not the activity. So the validate handler must pass LoginActivity.this both to NetworkManager.post and to the OtpValidateRequest constructor. The calls made directly in sendOtp and onOtpChecked are not nested inside a click listener, so plain `this` is still correct there. The private callbacks stay private, and the anonymous inner classes can still reach them.

No logic changes. The mobile-number check, the obdMode read from the checkbox, and TokenResponseHolder.setResponse all stay where they are. Tests should confirm the login flow is unchanged: the send button triggers the SMS/OBD request, the validate button posts validation and routes the reply to onOtpChecked, and a successful token reply leads to the balance call. A compile at the reduced source level is what actually guards against the regression.